The staff-list screen's success handler names its parsed staff response `msgBar`. That name looks copied from a message-list screen and tells a reader nothing about what the object holds. Give it a name that says it is the staff (yuangong) result. Paging, refresh and the no-more behaviour must stay exactly as they are.

In the onSuccess callback for queryPropertyStaffList, the response body is parsed into a MyYuanGongBean stored in a local called `msgBar`. The name is misleading because this screen lists staff, not messages. I'll rename it to `yuanGongBean` so it matches its type. It is used in three places: the `getCode() == 200` check, the `addAll(getResult())` call, and the short-page check `getResult().size() < Constants.PAGE_SIZE`. I rename all three and nothing else.

This is only a rename. The control flow stays as it is: refreshComplete is still called first, the sublist from `(page - 1) * PAGE_SIZE`, capped at the list size, is still cleared, and any code other than 200 still leaves the list and the no-more flag alone. The variable is local to the anonymous callback, so nothing outside the callback needs changing. I could also pull the repeated `getResult()` calls into a local, but that goes beyond a naming fix, so I'll leave it. To check the change, compile the file and confirm that loading, refreshing and paging the list behave as before.